The test helper that clicks on a piece of text inside a Compose text node sometimes misses its target: the tap lands at the wrong spot or is not delivered to the Compose content. Clicking by text should reliably hit the requested words, including when the test screen has a phone-sized configuration.

Right now the helper takes the node's positionInWindow, adds the centre of the bounding box of the character halfway through the matched text, and sends DOWN and UP events to owner.view.rootView. That pairs window coordinates with whatever view happens to be the root of the hierarchy. When the Compose view is not placed at the window origin, or the root view is offset or handles touches differently, the point is off and the click goes astray. I'll make the coordinates and the target agree: compute the point from positionInRoot and dispatch straight to owner.view. That way both the offset and the receiver belong to the Compose root, with no dependence on window insets or parent layout.

The other option would be to keep window coordinates and convert them for rootView. That is more fragile. Another file puts the Robolectric test class on a phone-sized qualifier so that page content is not hidden under a bottom button. A test should check that clicking a text link on such a page triggers its action.